Several names in the main navigation and landing screens, and in the dependency provider, are confusing. Private view caches carry stray numeric suffixes. The lambda and method parameters for the selected tab are called `integer` and `i`. Provider methods are named for things they do not return: `createMainViewModel` returns a landing view model factory, and `createSyncHelper` returns a subscription repository. I want names that say what each thing is, so readers stop being misled. Behaviour must stay exactly the same.

In MainNavigationActivity, onStart subscribes to viewModel.getSelectedTab() with distinctUntilChanged and passes the value, named `integer`, to selectTab. selectTab takes a parameter `i` and forwards it to showFragment. findCachedView lazily builds a HashMap named `viewCache4`, looks the id up, and falls back to findViewById, storing whatever comes back, null included. LandingActivity has the same pattern with `viewCache2`. The suffixes tell a reader nothing and suggest there are other numbered caches to look for. I rename both fields to `viewCache` and name the tab value `tab` and `index`, since it selects which fragment to show.

The provider names are the worse problem. `createMainViewModel` returns a LandingViewModelFactory and is called from LandingActivity. `createSyncHelper` returns a new SubscriptionRepository. I rename them to `createLandingViewModelFactory` and `createSubscriptionRepository`. Both renames have to be carried to their callers: LandingActivity.onCreate, and the factory-building method that currently calls createSyncHelper. I will search the whole project for any other callers before renaming. I am only changing names here. The null caching in findCachedView and the new repository on each call stay as they are, because changing them would mean a behaviour change.

All of this is pure renaming, so the compiler catches any missed reference. There is nothing new to test. The existing checks should still pass: tab selection still swaps fragments, and the landing screen still gets its factory.